Naming in this activity base class, and in the related chat and friend-list screens, is hard to follow. Parameters are called arg0. In fun_getavatr, the EMMessage parameter shares the name msg with a Message local declared later in the same thread body, so which msg is meant depends on line order. Names should say what each value is, with behaviour unchanged.

Today fun_getavatr captures its EMMessage parameter as msg. Inside the Runnable it puts that value into pzList under the "msg" key. Further down, a Message local also named msg is declared, and from that point on it hides the parameter. The code is correct only because the put comes first, and a comment is needed to explain that. If anyone moves the put below the declaration, it silently picks up the Message instead. I rename the parameter to message rather than renaming the local. The local is the usual name for a handler Message, and the parameter has only one use here, so the warning comment can go. I also rename onCreate's arg0 to savedInstanceState, and do the same kind of cleanup in the sibling screens.

I need to check that every reference meant for the EMMessage now uses message, and that every Message use keeps msg. The JSON key string "msg" must stay as it is, because whatever reads it expects that key. A test should confirm that the posted JSONObject still carries the EMMessage under "msg".